The budget category repository methods have misleading names. The one called "findCategoriesByName" actually returns categories matching a wallet id. "findCategoryById" returns the first category for a wallet id. "deleteCategory" stores the category rather than deleting it. The removeCategories parameter is called "password" even though it is not one.

Anyone reading a caller, such as the premium lock and unlock flows or wallet settings, is misled about what happens. The names should describe the real behaviour, and the behaviour itself should stay the same.

In this repository, findCategoriesByName takes an id and runs findAllDetachedWhere on DatabaseKey.WALLET_ID. It collects every matching BudgetCategoryObject into a list. findCategoryById uses the same WALLET_ID query and takes firstOrNull. deleteCategory builds a task whose action stores the converted category and then reports success, so nothing is ever deleted. The other implementations agree with this. One keys its map by wallet id and has deleteCategory delegate to addCategory. Another writes with updateDocument at the wallet path. The code is right, and only the names are wrong.

I could change behaviour so the names fit, for example by making deleteCategory really delete. That would break saveCategories, which hands each item to this method to store it. So I am renaming to match what the methods do: findCategoriesByWalletId, findCategoryByWalletId and updateCategory. I am also renaming removeCategories' second parameter to walletId in the interface.

Because these are interface methods, every implementation, caller and comment has to change together. That covers the lock and unlock premium use cases, the wallet settings editor, the add-each task helper, and the doc comments in the other implementations that mention deleteCategory. The methods that throw NotImplementedError keep throwing.

A test should pin down two things. First, the wallet-id lookups return only categories whose wallet id matches, and null or an empty list when none do. Second, updateCategory leaves the category stored and retrievable afterwards. Any remaining references to the old names in files I have not opened still need a look.